The creation screen's input handling is hard to read because its local names say nothing about what they hold. The word-count field is called infoTypeContent1 and infoContent1, each prompt limit is max2, and the text watchers declare a local s that hides the callback's own s parameter. The PPT history screen has a similar problem: its loop variable mbean differs only by letter case from the field mBean it is compared against. I want these names to describe what they hold, with no change to behaviour, so the word-count checks and prompt limits are easier to follow.

The click handler that builds the request looks for the word-count field: the first item in info.content that is not a selection (itemType != 1), is required (notNull), and has "字数" in its title. It calls the filtered list infoTypeContent1 and the picked item infoContent1. It then reads that field's stored value from sendRecordData, with the key built from itemType and title, into s, turns it into a Double, and rejects anything above 1000. isInputComplete reuses the name infoTypeContent1 for a different filter, every required non-selection field. The same name holding two different things in two places is confusing, so I will use wordCountFields and wordCountField in the click handler, wordCount for the stored text, and requiredTextFields in isInputComplete.

The text watcher is the worst part. It has four branches, one for each prompt phrasing: "字数不要超过", "不超过", "小于", and "字以内". Each branch cuts a limit out of inputPrompt into max2, clamps any larger number down to it, and strips leading zeros. Inside the single-character check, each branch declares a local s from s.toString().substring(0, 1). That hides the watcher's s parameter, so a reader has to work out which s the comparison refers to, and the compiler flags the shadowing. The following block does the same job with s1. Both locals hold the first character of the input, so I will call both firstChar. They sit in sibling blocks, the else-if body and the later if body, so using the same name in each does not clash. max2 becomes limit.

I am only renaming here. It would be tempting to merge the four nearly identical branches into one helper that takes the marker and the terminator, but the branches do not parse the limit the same way. The "字以内" branch takes everything before the marker, the "字数不要超过" branch ends at the full-width "）", and the other two end at "字". Merging them would mix a structural change with a readability one and make any behaviour difference harder to spot. For the same reason I will leave the existing comments, the Chinese inline notes, the sendRecordData key format, and the early returns after setText as they are.

The name changes must leave every expression unchanged apart from the identifier. The 1000 threshold in the click handler stays a strict greater-than, so 1000 is still sent. Each branch still compares s.toString().toInt() against limit.toInt() with the same greater-than. setText(limit) still re-enters the watcher, and the return still stops the old s from being stored. The leading-zero loop still removes one character per pass. In the "小于" branch the comparison stays exactly as it is. Changing how it works is not part of this task.

The same problem exists in the fragment that keeps the PPT history. It loops over historyAdapter.data and over the list from NetworkUtils.loadHistory() with a variable named mbean, and compares it against the field mBean. One wrong capital letter there would still compile but test the wrong object. Renaming the loop variable to entry, both where downFilePath is recorded and where an entry is deleted, removes that risk. The remove-then-save sequence inside the delete loop keeps its current order.

Since nothing should behave differently, testing is about confirming that. It should check that a word-count value of 1000 is sent and 1001 is blocked. It should also check that a value above a prompt's limit is clamped to that limit, that "007" is reduced to "7", and that a single "0" clears the field. On the history screen, sharing should store downFilePath on the matching row, and deleting should remove only the first matching entry.